The check for whether a period has recordings builds a generic select query by hand, picks a result column by index, and casts the result to Number. That is fragile and hard to read. The count should come from a typed query on the queries object, with the same logging behaviour.

In SuspendTask, the recordings check builds an ActivitySelectQuery over queries with start and end. It maps column 2 through QueryResultMapper(2), takes the single row, casts it to Number and converts it to Long. Only a count of zero or less is logged, using third as the period label. Relying on a positional column and an unchecked cast is brittle: if the selected columns move, or the driver returns another numeric type, the result silently breaks. I want a named query, countBetween(start, end), that returns a Long directly, so executeAsOne() needs no cast. That also lets me drop the ActivitySelectQuery and QueryResultMapper imports here.

I prefer a dedicated query over keeping the generic one behind a helper, because the helper would still carry the index and the cast. The countBetween query has to be added to the queries definition. It must use the same bounds as before, and I still need to check whether the old query was inclusive or exclusive at start and end. A test should pin down that an empty range gives 0, and so logs and returns false, and that a range containing recordings gives the right positive count.